The view references in the rent description pay screen's binding implementation have gone stale. The bound views in the base binding and its layout now go by a different set of names, and the same holds for other screens such as the overdue payment, battery meal renewal and modified car detail screens. This class still refers to the old field names, so the module no longer builds. It should refer to the current names and keep exactly the same behaviour: each view gets the same text, colour, visibility, drawable and click handler it has now.

Right now the constructor clears the tag on each bound view by its old field name: bikeConfig, productName, rentOrReturnEd1/2, rentDescYhqMoney, the rentDescTotal* group, submitButton1/2, xyhfSubmitButton, xyMarketView and so on. executeBindings then uses those same names to set click commands, text, colours, visibility and the agreement drawable. The superclass fields and layout ids have probably moved to new names, which would explain the break. I still need to check the superclass to confirm the exact set. What matters is that this class refers to fields by name, so every reference has to follow the rename.

I'm going to treat this as a purely mechanical one-to-one mapping. Each old field matches one new field, and I'll substitute that new name at every use. I won't go looking for a new view based on what its name suggests. Some of the new names don't obviously describe their role. For example, couponText is the view that gets onMinusClickListener, and rentDaysText gets onAddClickListener. I'm not going to "correct" that by wiring a listener to whichever view sounds right, because that would move behaviour onto the wrong view. The mapping follows the old field, not the label.

The risky part is views that are bound in several places, where a slip would split one view's bindings across two. rentOrReturnEd1 becomes sectionTitle, and it is used for the clickGetOrReturn text colour, for the context passed to getColorFromResource, for visibility from viewModelShowCarLoc and for onClickGetCarLocCommand. rentOrReturnEd2 becomes noteText and carries the inverted colour, the same visibility flag and onClickReturnCarLocCommand. rentDescYhqMoney becomes depositTipText, which gets text, a string colour through textColorResCommand and onCheckYHQCommand. xyMarketView becomes shareIcon, and it is both the context for resolving the ic_chose/ic_chose_un drawable and the target of setImageDrawable. It also shares onXYClickListener with remarkText. All of these have to land on the same new name consistently.

The comments also mention views by name. These include the note about which label turns red, the example where a pay-after-use value of 2 hides all three submit buttons, and the note about resolving the drawable against the view's own context. I'll update those names so the comments don't point at fields that no longer exist. The dirty-flag masks, the order of the bindings array and the view-model reads stay as they are. Only the view identifiers change. The fields that only this class holds, such as rootLayout, bikeStoreLayout, ycxzLayout and couponMealLayout, keep their names. The other binding implementations need the same treatment against their own superclasses, which is why they change alongside this one.

Edge cases keep their current behaviour under the new names. Any pay-after-use value other than 0 or 1 leaves both flags false, so cancelButton, backButton and submitButton all stay hidden. A value of 0 shows only cancelButton, and a value of 1 shows backButton and submitButton together. With a null view model, every command and listener is still set to null.

A test should inflate the binding and check the following. With clickGetOrReturn true, sectionTitle uses red_DA442D and noteText uses gray_33, and the reverse when it is false. A tap on any of helpIcon, helpText, agreementText, protocolText or bottomTipText fires onCheckRecordCommand. The pay-after-use visibility follows the 0, 1 and other cases above. Changing XyValue swaps the drawable on shareIcon. Finally, the module compiling against the renamed superclass is itself the first check.